The flashcard main menu row type is called MenuItem2. The name says nothing about what it is and invites confusion with Android's own MenuItem. It should carry a name that says it is a row of the flashcard main menu. Everything that uses it should follow the new name, and behaviour must not change.

Today FCMainFragment's onItemClick asks MainMenuAdapter.getMenuItem for the tapped position. It gets back a MenuItem2 and hands it to the host through activityListener.accept. The class doc also describes the tapped row as a MenuItem2. The type is a plain holder of text, an optional iconRes and a MenuItemType. The "2" suffix is unclear and hides its purpose. I'll rename it to MainMenuItem, which matches MainMenuAdapter, the class that builds these rows. I'm not adding a wrapper or a typealias, because the class is small and every use of it is local.

A rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the adapter's construction, its getMenuItem cast and its getView, the ResultCallback.accept signature, FCMainActivity's accept override, and this fragment's local variable and Javadoc. FCMainActivity's parameter is still named menuItem2. That is harmless, but worth a later tidy. There is no behaviour to test beyond the build compiling. A quick check that tapping each button still dispatches the right MenuItemType is enough.